The plugin's context gets set up even when nothing needs it. When the plugin is switched off, or the file under the caret is not one the actions apply to, the menu still comes back empty and AddFieldAction is still refused, but the context should never be initialised in these cases and should stay NOT_INIT. The settings page also needs to work on a fresh install where no settings have ever been stored. It should open unmodified, take changes, apply them, and keep them. Both cases should be covered by tests.

Today the `start` helper in the jobs test always writes a `serializeMe.xml` into the config folder. Every option named in the `settings` string is true and all others are false. So every test runs against a stored configuration, and none of them covers an IDE that has never saved plugin settings. `settingsPageAppliesAndIsKept` begins from "useMe useAddAction" and ticks only the second checkbox. That shows toggling multi mode, but it does not show that the page starts clean and applies correctly when the values come from the built-in defaults.

I'm letting `settings` be null to mean "store nothing". When it is null, the helper skips writing the file entirely. The option loop still runs, so I guard the `contains` call against null; the string it builds is simply unused. An empty string would not do the same job, because it still writes a file with every option false. That is a stored configuration, not a missing one. The settings test then starts from null, checks that `isModified()` is false, and ticks the first three checkboxes (on, multi mode, add). It then expects `isModified()` to be true and `useMultiMode` to be true after `apply()`. I tick all three because I should not assume what the defaults are. Setting them all explicitly makes the result independent of them.

The second concern is lazy initialisation. Two tests already check that the menu is empty and that `perform("AddFieldAction")` returns false: one with the plugin off ("useAddAction useRemoveAction", no useMe), and one where the plugin and the add, update and remove actions are on but the caret position gives no applicable target. Neither checks whether the context was touched. I'm adding an assertion that `MyPlugin.getInstance().getContext().getContextState()` is still `IContext.ContextState.NOT_INIT` after both calls. Calling `getContext()` in the assertion itself must not initialise anything, which I need to confirm.

For these assertions to pass, the menu-building and action code probably has to check whether the plugin is enabled and whether the target applies before it asks the context to initialise. That code lives elsewhere and needs a look. I want the tests to pin down three things: an empty menu, a refused action, and an untouched context for both the disabled and the not-applicable paths. In the second test, the source text and the output classes folder should also stay unchanged.